The fingerprint login failure dialog builds itself with short, unclear calls (B4, T(), q, g, n, d, a) instead of the standard DialogFragment and AlertDialog.Builder method names. That makes it hard to read and maintain. It should use the readable framework API and behave exactly as it does now.

Right now onCreateDialog in FingerprintLoginFailedDialog calls B4(false) to make the fragment non-cancelable. It then builds an AlertDialog from T() with a chain of q, g, n, d and a. From the comments and the string resources, these set the title, the message, the OK positive button wired to onOkClicked, cancelable false, and then create the dialog. Sibling dialogs use the same pattern, so I am renaming all of them to the real API. Here I use setCancelable(false), getContext(), setTitle, setMessage, setPositiveButton, setCancelable(false) and create. I keep getContext() to match the other fingerprint dialogs, although ErrorPopupDialog uses requireContext().

I keep both cancelable calls on purpose, because the comments say the rule is repeated on the builder. The lambda stays a lambda that forwards to onOkClicked. Other fragments that used the unclear names, such as the e3 overrides, get the same renaming. A test should check that the dialog shows the title, body and OK button, that back or an outside touch does not dismiss it, and that OK reaches onOkClicked.